The click handlers that open BatteryAlarmAnimationActivity each tell it where the user came from ("animations" or "wallpapers"), but they write that value to differently named static fields. The activity needs one consistent field to read the origin reliably, so it knows which list to display.

In this handler, both paths that launch BatteryAlarmAnimationActivity set BatteryAlarmAnimationActivity.category to "animations" before starting it. One is the branch where switches is below switchLimit and AdCounters.switchCount is incremented. The other is the later path that increments AdCounters.lowBatteryCount. Other click listeners do the same job through listType, destination and tag. Those four names all describe one piece of state, which listing the user picked. The activity can only read one field, so callers that write another name are probably lost or drift apart.

I'm settling on a single field, source, and pointing every caller at it, not keeping aliases or copying values between fields. That means updating ViewClickListener, TargetClickListener and ClickDispatcher2 as well, and declaring source in the activity while dropping the old names. Any remaining reader of those names still needs a look. A test should check that each entry point leaves source equal to "animations" or "wallpapers" before the activity starts, on both the switch-limit path and the low-battery path.